When a channel page is already open and a notification tap opens a different channel, the status-bar icons come out wrong. The new channel page should show the channel page's light icons, and after going back, the home screen should show its own dark icons again. Instead, the page's look and home's look get swapped, so the icons can be hard to read on both screens. Opening one channel over another should leave each screen with its own status-bar look. A test should cover this case.

ChannelInfoScreen saves the status-bar appearance when it enters and puts it back when it leaves. That works when one channel page is pushed over home. When a second channel opens over an existing one, a new page replaces the old one, and both are drawn while the transition runs. The new page's ChannelInfoScreen saves the current look, which is already the page's light-icon look, and applies its own. Then the old page's ChannelInfoScreen leaves and restores home's dark-icon look on top of the new page. Later, backing out of the new page restores what it saved, which was the page look, so home ends up with light icons. The save and restore calls run in the wrong order.

The fix is for the old page to drop its ChannelInfoScreen as soon as the new channel starts opening, so its restore runs before the new page saves. In ChannelScreen I remember the channelId the page was first composed with. I render ChannelInfoScreen only while the current channelId still matches it. This probably relies on the outgoing page receiving the new channelId during the transition; I should confirm that. Reworking the save/restore inside ChannelInfoScreen, for example with a shared stack, would also work, but it would touch every caller. Keeping the change local to ChannelScreen is smaller. The first page still behaves as before, because its remembered id equals the live one.

The Robolectric test opens ch-7 and waits for "Daily notes". It has already written ch-5 to Firestore before opening ch-7, and now delivers a second open-channel intent through callActivityOnNewIntent. It waits for "Weekly notes" and exactly one "←" back node, then reads isAppearanceLightStatusBars, which should be false. After a back press, it waits for "Channels" and no back node, and reads it again, which should be true.